The Gson model classes import SerializedName (and Expose in request classes) under unclear short aliases such as c_2 and a_2. This makes the field-to-JSON mappings hard to read and search. The annotations should appear under their real names, with no change to serialization.

Right now SessionResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each Record field is annotated @c_2("device_id"), @c_2("device_info"), @c_2("device_ip") and @c_2("is_current"). The alias makes no difference at runtime, because Gson sees the same annotation class either way. But anyone reading the code, or grepping for SerializedName to find JSON keys, misses these fields. The same aliasing runs through the other response and request models, and the request classes also import Expose as a_2.

I'll drop the alias and use the plain annotation name, keeping every JSON key string exactly as it is. I won't rename properties or change nullability. Use-site targets such as @field: in LogoutResponse and the request classes have to stay, so the annotation still lands on the backing field. Other files that use c_2 or a_2 probably need the same edit, so I should grep for leftovers. A round-trip parse test on a session JSON sample should confirm that deviceId, deviceInfo, deviceIp and isCurrent still populate, with isCurrent kept as a String.